In the chat screen, a shared-card message row can show the wrong title. The row shows the distance and first tag, such as "1km，tag". When the list recycles a row for a different card, it keeps showing the title of the first card it ever displayed. A card with no distance and no tags keeps the text left by the previous card instead of showing no title. Each card row should always show its own title, and an empty title when it has none.

In ChatDynamicRightItemHolder, `title` is a field that is filled only while it is null. After the first bind it is never rebuilt, so every later bind of the same holder reuses the first card's distance and tag. The text is also set only when the title is non-empty, so a card with no distance and no tags leaves whatever the view showed before. Both faults come from treating the title as per-holder state when it belongs to the bound message. The received-card holder, ChatDynamicLeftItemHolder, has the same pattern and needs the same fix.

I could drop the field and use a local, but rebuilding `title` on each bind keeps the change small and leaves the field's other uses, if any, intact. On each bind I create a new StringBuilder. I append the distance if it is non-empty. I add "，" before the first tag only when something is already in the builder. Then I always call setText, even with an empty string, so the stale text is cleared. The edge cases are an empty distance, null tags, and an empty tags list.

A test should bind one left holder to two cards and one right holder to two cards, and check the title after each bind. The cases that matter are a title with both parts ("1km，爬山"), a card with neither part (empty title), and a card with only a distance ("3km").